On the background screen, tapping a theme can bring up a custom ad overlay. If the user dismisses it with its close button, or its image fails to load, the preview still opens. But after coming back, pressing back does not leave the screen as it should. Once the overlay is gone, back should simply finish the screen and open nothing. The home screen's banner overlay has the same problem when its image fails to load.

In PhotoCallscreen_BackgroundActivity, the close button's click listener and Glide's onLoadFailed both hide interstitialLayout and start the preview intent. Neither clears interstitialReady. That flag probably drives onBackPressed, so a later back press still behaves as if an overlay were up and opens the preview again instead of finishing. The fix is to reset interstitialReady to false in both places, next to where the layout goes GONE. Home has the same gap: its onLoadFailed leaves selectButtonFlag, previewFlag, ringtoneFlag and backgroundFlag set, so those are cleared there as well. Clearing the state where the overlay is dismissed keeps the flag true to what is on screen, so I prefer that to adding visibility checks inside onBackPressed.

The test should cover both exits. First, tap the second theme, click closebtn, expect the preview, then back opens nothing and the activity is finishing. Second, point customAdImageUrl at a missing asset and reopen. Glide fails the load on its own thread, so the test sleeps and idles the main looper in a bounded loop until the overlay is GONE. Then it checks the preview opened and that back just finishes. That loop needs the test method to declare throws Exception.